Cached article, FAQ and point-of-interest data share a single stored version no matter which destination it belongs to. After switching destinations, the app sends the version from the other destination, so the server may answer relative to data this destination never received. Each destination should track its own data version, so switching destinations gets correct updates.

In ArticleCallback the stored version is saved under the fixed key "article" in two places. The first is when errorCode is 0 and activity.loading is set. The second is when a page comes back shorter than activity.pageSize, which is taken to mean it was the last page. TourWayActivity reads the version back under that same key. The request carries destCode, but the version it sends belongs to whichever destination last saved. The cause is that the key has no destination in it. The fix is to build the key from "article_" plus activity.destCode, so each destination gets its own entry.

Both save sites in the callback have to change. The read in requestArticles has to change to the same key, or the versions will never be found. The same flaw exists for "faq" in FaqCallback and FAQActivity, and for "poi_info" in PoiInfoCallback and AddCardActivity, so those keys get the destination appended in the same way. For the point-of-interest data the destination value is called key on the save side, and it presumably equals destCode. Existing versions saved under the old bare keys are orphaned, so the first load per destination starts with whatever getDataVersion returns for a missing key; that is worth checking. A test should save articles for one destination, switch to another, and assert the request carries the second destination's own version, not the first's.